Search results act strangely on multi-word and oddly spaced queries. A row can be listed because one word of the query matches, yet its snippet is blank because the full phrase never appears. A query with a double space, or an empty query, counts as a match for everything. Text that starts with whitespace gets its highlights shifted onto the wrong characters. Matching, snippets and highlighting should agree. A word that makes a row match should show up in that row's snippet and be highlighted in the right place. Blank pieces of a query should match nothing.

Three parts of the search code disagree about what counts as a match. `matchesSearchTerm` splits the term on single spaces and accepts a field that contains any one piece. `extractSnippet` only looks for the whole term, spaces included, and returns "" when that exact text is absent. So a query like "red car" matches a field containing "car" but produces an empty snippet. Also, `split(" ")` never returns an empty list. An empty term, or a term with a double space, yields an empty piece, and every string contains the empty string. The first field therefore always matches, and the `isEmpty` guard in `matchesSearchTerm` can never fire.

I'll filter blank pieces out of the split in `matchesSearchTerm`, so the existing `isEmpty` guard finally returns false for empty or all-space terms. In `extractSnippet` I'll keep the whole-phrase search first, because it gives the best context when it hits. When it misses, I'll fall back to the lowest index among the non-blank single words and return "" only if none occur. Taking the earliest word rather than the first word of the query makes the snippet start at the first place anything matched. I'll update the doc comments on both functions to describe the new behaviour.

In `getHighlighted`, `fullStringLowercase` is built with `trim()`. It is probably used to find highlight positions in `fullString`, so any leading whitespace would shift every offset. Dropping the trim keeps indices aligned with the original text; the existing `isNotEmpty` check already skips empty pieces.

Tests should cover several cases:
- a multi-word query whose words appear far apart, where the snippet centres on the earliest word;
- an empty term and a double-space term matching nothing;
- a field with leading spaces, where highlight ranges land exactly on the matched word.